When a user is signed out and opens the Asset tab, the deposit, borrow and balance pages inside it have nothing to request. Today there is no guarantee that they move off their loading placeholder, so a signed-out user could see a spinner that never ends. All three pages should finish in a non-loading state when the session is cleared, and a test should enforce this.

The Asset tab, reached through the "/asset_fragment/Asset" route, hosts child fragments for deposit, borrow and balance. Each is a BaseFragment whose mBaseLoadService tracks which placeholder callback is showing. With a live session the pages fetch data and then clear the loading callback. When GlobalInstance.instance has been cleared, they probably skip the request entirely. If that early return never resets the load service, the loading callback stays as currentCallback forever. Whether each fragment actually leaves the loading state on this path still needs checking against the fragment code. This change only adds the test that pins the behaviour down, so any page that fails it will need a fix in its own file.

The test clears the session first and then opens the tab. It waits until childFragmentManager holds three fragments, because they attach asynchronously. Then it asserts that every currentCallback is null, meaning the real content is shown rather than a loading, empty or error page. Checking for null instead of "not loading" is stricter on purpose, since it also fails if a page falls back to an error page. I name the test a1 so it probably sorts early, before other cases seed users and sessions. Two new imports are needed, GlobalInstance and BaseFragment.